The online SQL test clients, AddColBasic1 among them, exit with bare integer status codes such as 2, 3, 4, 5, 6 and 7. A reader has to guess which failure each number means, and the mapping is copied by hand into every client. We want exit statuses expressed by meaning, defined once and shared, so the codes stay consistent and can be read at a glance.

In AddColBasic1 today, each catch block ends with a literal exit code. When binding the DataSource, a NamingException exits with 2, a NumberFormatException with 3 and an IllegalArgumentException with 4. In the main run path, a failure to instantiate the JDBC driver exits with 7, an XAException with 5 (after the rollback attempt), a NamingException on lookup with 2, and an SQLException with 6. Sibling clients such as AddColStale1, AddColStaleUpd1 and AddDropIndex1 repeat the same numbers by hand. A couple of them even carry comments explaining the mapping, which shows the numbers do not explain themselves. AddDropIndex1 also uses 1 for a test failure.

Since these classes extend OnlineSQLParent, I'll give the parent named constants: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION, DRIVERNOTFOUND and TESTFAILURE. Each client then refers to them by name. One of the clients I saw, AddColConst1, doesn't show an extends clause, so I need to check how it will reach the constants. The values must keep today's numbers exactly, because whatever drives these clients probably reads the exit status. Only the literals change; the messages and rollback handling stay as they are. The other AddCol and index clients get the same replacement. A test should check that each failure path still returns its old numeric code. For example, forcing a bad DataSource number should still exit with 3, and a missing driver class should still exit with 7.